In the review list, an entry whose nickname is the withdrawn-member text "この会員は退会しました" can show a stale age/gender/rank line left over from another review, because list rows are reused. That line should be blank for these entries so no wrong reporter details appear.

In the adapter's getView path, when the image is shown, the code checks whether reporterNickName equals "この会員は退会しました". For a normal nickname, it sets reporterNameTextView to the nickname plus "さん" and fills ageGenderRankTextView with the result of KuchikomiUtil.getReporterInfo in full-width parentheses. For the withdrawn-member nickname, it sets only the name and leaves ageGenderRankTextView alone. The comment even says the age line keeps its previous text. Since the holder is probably recycled, a row that showed a normal reporter keeps that person's age, gender and rank under the withdrawn label.

The fix is to explicitly set ageGenderRankTextView to an empty string in that else branch. Hiding the view would also work, but then the normal branch would have to make it visible again. Setting text on both paths keeps the logic in one place. I'll update the comment to match. A test should bind a normal item and then a withdrawn item to the same holder and check that the age line ends up empty.